Sharing from the footprint share dialog is unreliable. Today the dialog's content view is drawn into a bitmap on a background thread, but Android views should only be drawn on the UI thread, so the captured image can come out wrong or the share can fail. The snapshot needs to be taken on the UI thread, while compression stays off the main thread so the UI does not stall.

Right now shareInBackground starts a Thread that calls captureContent. On that worker thread, captureContent creates the Bitmap, draws dialog.mBinding.mContentLayout onto a Canvas, runs BitmapUtils.compressToLimit, and then posts shareByType back through runOnUiThread. The problem is the draw call: it touches the view hierarchy off the UI thread, which Android does not support. Moving the whole thing onto the main thread would be the simplest fix, but compressToLimit is probably the expensive step, so I only want the drawing there.

I'll change captureContent so it just creates the bitmap, draws the view and returns the Bitmap, with no type parameter and no side effects. shareInBackground will call it directly on the calling thread, which is the UI thread when sharing starts from a click. It will then start a Thread that compresses and posts shareByType through activity.runOnUiThread. The existing risk remains that a zero width or height makes createBitmap throw, and that exception now surfaces on the UI thread. Any other callers of captureContent need checking for the new signature. A test should confirm that drawing runs on the main thread and that shareByType receives the compressed bitmap.